Several DialogConfig properties carry names that say nothing about what CommonDialog does with them. `cancelable` decides whether the title shows, `visible` toggles the close icon, `selectedIndex` overrides content gravity, and `scrollIndex` replaces the button top margin. Anyone configuring a dialog has to read the rendering code to learn what a flag really does.

Separately, the permission dialog's refuse handler is attached to the center confirm button's validator rather than the center cancel button's.

Both mismatches should be fixed so that names match behaviour and refusing works.

Today DialogConfig holds ten fields whose names suggest generic dialog options: cancelable, autoDismiss, visible, selectedIndex, scrollIndex, height, minWidth, minHeight, maxWidth and maxLines. In CommonDialog they drive unrelated things. `visible` sets the closeImage visibility. `selectedIndex`, when not -1, is used directly as the content gravity. `cancelable` controls the title and spaceView visibility and picks which dimen to use for the button top margin. `scrollIndex`, when not -1, replaces that margin in pixels. The remaining fields sit in the same slots, and their use is probably just as unrelated. I infer button backgrounds, cancel text color, an icon, a title top margin and vertical-confirm visibility, but I need to check each one against its use before naming it.

I'm renaming instead of adding new properties beside the old ones. Keeping both would leave two names for one behaviour and keep the misleading ones alive. I keep types, defaults, `var`/`val` status and the -1 and 0 sentinels unchanged, so behaviour stays identical. The KDoc comments are rewritten to say what each field drives, including the sentinel meaning. Every reader of these fields needs updating; at least the CommonDialog center-layout code does. In that code the local `containerButtons` and `topMarginDp` get renamed to match.

The validator setters in CommonDialog expose center confirm but not center cancel. The permission flow's comment says the refuse button notifies the listener, so PermissionRefuseListener belongs on the cancel validator. I replace the confirm setter with a cancel setter and need to search for other callers of the old one. A test should check that tapping center cancel on the permission dialog calls the listener, and that showTitle and showCloseIcon still toggle their views.